Collaborator classes reach into QuickSearchFragment through static helper calls to get its view model and view binding, unlike the plain property style used elsewhere. They should read these directly from the fragment, consistently across the search and filter screens, without changing what any screen does.

Right now QuickSearchFilterButtonCollector gets the view model through QuickSearchFragment.getViewModel(fragment) and the binding through QuickSearchFragment.getBinding(fragment), in both branches of the collectLatest block. That indirection is noise. It also ties the collector to helper functions on the fragment's companion rather than to the fragment itself. I'll read fragment.viewModel and fragment.binding directly, which means the fragment must expose those properties to the collector. I keep calling getFilterButtons() here, so I need to confirm it is still reachable that way, since the fragment's own code moves to a filterButtons property.

The same cleanup applies elsewhere. QuickSearchCollector, the news filter keyword collector, the percent-downloaded observer, PagingFlowCollector, collectSelectOptions and Sr1FilterBarBroadcastReceiver all use getter calls where property access fits. Behaviour must not move: the non-empty branch still submits rows and only resets the views while resultsList isn't VISIBLE, and the empty branch still sets all three views on every emission. A test should pin down both paths.